This list fragment's lifecycle overrides and framework calls use short, unclear method names such as K, M, N, b and c, along with calls like m(args), g(), k(), a(view) and q(). The code is hard to read and does not clearly line up with the support library Fragment API it extends. It should use the standard Fragment method names throughout, so it builds and behaves as a normal fragment and maintainers can follow it. Its behaviour should stay the same: column-count handling, cursor cleanup on detach, and the "edit" context menu entry.

Today the fragment stores its column count with fragment.m(args) and reads it back in c(Bundle) through g(). It builds a FriendDao and a UserAdapter from k(), registers the view with a(view), and in onCreateContextMenu pulls the menu inflater from b() and adds an "edit" item under q(). The start, stop and detach hooks are K, M and N, each marked @Override. onCreateContextMenu already uses its real name, so the class mixes the two naming schemes. If the superclass is the ordinary support library Fragment, these overrides probably don't match anything the framework calls. The cursor cleanup in N and the argument read in c would then not be reliable.

My fix is to rename each member to the API it clearly corresponds to. From the call shapes, m(Bundle) is setArguments, g() is getArguments, k() is getContext, b() with getMenuInflater is getActivity, q() used as a menu group is getId, and a(View) is registerForContextMenu. The lifecycle mapping is K to onStart, M to onStop, N to onDetach, b(Bundle) to onActivityCreated and c(Bundle) to onCreate. I could instead wrap these in small helper methods under readable names. That would leave the real overrides unclear, so renaming in place is the better choice.

The bodies stay the same. onDetach still closes a non-null cursor without nulling it, relying on the isClosed check in onCreateView. onCreate still leaves columnCount at its default of 1 when there are no arguments. The context menu still fails fast through requireNonNull if there is no activity. The class header and its Fragment import still need a look, to confirm they point at the real support Fragment. The sibling fragments need the same treatment, including PlaylistOperationFragment, PlayerListFragment and ItemListFragment. So do their comments that mention c(Bundle) or N().

A test should check that newInstance(n) produces arguments containing "column-count" and that onCreate sets columnCount from them. It should check that a context menu built on the list contains an item with id 1 titled "edit". It should also check that detaching the fragment closes the cursor opened in onCreateView.